The puzzle generator leans on a handful of helper classes whose names say nothing, such as `i3.j_2`, `t3.h`, `h3.c_2` and `i_2`. Pairs are read through fields called `r` and `s`, and string checks go through `t3.h.a`. Nobody can tell what the path-building and cell-shuffling code does without chasing each helper down. The generator should use the standard Kotlin runtime equivalents instead, so that it reads plainly and those helper packages can eventually go away. It must produce exactly the same puzzles for the same random seed.

Right now `PuzzleGenerator` builds `DIRECTIONS` with `i3.j_2.w`. In `buildPath`, each candidate cell and each of its target options is wrapped in a `h3.c_2` and read back through `.r` and `.s`. Most string comparisons on the grid, against "f", "g", "b" or "a", go through `t3.h.a`, though `shuffleCells` also calls `equals` directly. `shuffleCells` takes elements with `i_2.C` and `i_2.z`. From how they are used, these helpers clearly stand for things the Kotlin runtime already provides:
- a list built from an array
- null-safe equality
- a two-value pair
- the last and first element of a list

The sibling classes I'm updating, `LevelCatalog` and `HintPulseRunnable`, are moving to `Intrinsics`, `CollectionsKt` and friends in the same way. This class should match them.

My mapping is as follows. `j_2.w` becomes `CollectionsKt.listOf`, and `t3.h.a` becomes `Intrinsics.areEqual`. `h3.c_2` becomes `kotlin.Pair`, with `.r` turning into `getFirst()` and `.s` into `getSecond()`. `i_2.C` becomes `CollectionsKt.last`, and `i_2.z` becomes `CollectionsKt.first`. The tuples in `buildPath` are always built as (direction or point, target) and read in that same order, so first and second line up with r and s everywhere. That covers the outer (Point, List) entries, the inner (Integer, String) entries, the switch on the direction and the recursive call that passes the direction as `dir`.

The alternative would be to rename the helpers in place or write small local ones. That keeps the odd classes alive and adds code that the runtime already ships. Other files are converging on the standard library, so I won't do it. I'll also keep the raw `List`/`ArrayList` types and the casts as they are. Tightening generics is a separate, riskier edit, and this one should stay a pure substitution.

A few edge cases need checking:
- `Intrinsics.areEqual` is null-safe, like a plain `equals` guarded for null. Grid cells should never be null anyway, but I need to confirm the old helper had the same semantics.
- `CollectionsKt.first` and `last` throw on an empty list. In `shuffleCells`, `arrayList2` is drained once per matching cell, and `arrayList3` is probed with `first`. If the old helpers returned null on empty input instead of throwing, the behaviour would change. I need to look at how those lists are sized against the number of matching cells before I trust the swap.
- `listOf` over an array yields a fixed-size list. `DIRECTIONS` should only ever be read, but I still need to check callers for anything that shuffles it in place.

Beyond this file, every other use of `i3`, `t3`, `h3` and `i_2` across the project has to move the same way. Only after that can those packages be deleted. The other classes are already partway there. I also need to confirm the Kotlin stdlib is on the compile classpath for this Java source, which it probably is, given that `Intrinsics` is already imported elsewhere.

For tests, the key property is determinism. `buildPath` and `shuffleCells`, run with a fixed-seed `Random` on a known `JsonGame`, must give the same grid as before, so the swap is provably behaviour-preserving. I'd also pin down three smaller things:
- `isFreeCell` returns true only for in-bounds "a" cells.
- `DIRECTIONS` contains exactly 1 through 4.
- A generated puzzle passes the same checks the new levels test applies to shipped levels: one source, matching fixed cells, and the same pieces between the start and win positions.